ContentListFragment is hard to read because it copies fields and singletons into throwaway locals just before using them. `activity`, `items`, `command`, `favorites`, `key` and `NetworkManager.instance` each get a one-line alias that is read once and then forgotten. This makes the lifecycle and paging code look more involved than it is, and it hides the real arguments behind names like `s`, `s2` or `networkmanager1`. I want these methods to use the fields directly, with exactly the same behaviour, so that registration names, request parameters and adapter setup can be seen at a glance.

Across this fragment, the code copies a field into a local and passes the local on the next line. The adapter setup copies `activity` into `sherlockfragmentactivity`, `items` into `arraylist` and `command` into `s`, then builds the `MediaListAdapter` from those copies. The favorites loader copies `favorites` into `vodfavoritestore`. `onStart` and `onStop` copy `NetworkManager.instance` into `networkmanager` and again into `networkmanager1`. In `loadPage`, `key` becomes `s2` for the vod.cat branch and `s1` for the ns.ls branch, and `NetworkManager.instance` gets one more alias before `sendCommand`. None of these locals is read more than once, and nothing that runs between taking a copy and using it touches the copied field.

That last point is what makes the cleanup safe. Inlining an alias changes behaviour only if the field could be reassigned between the copy and its use. Here every copy is used on the very next statement, or after unrelated work. In the adapter setup, the work in between is a `getResources` call and a `getDimensionPixelSize` call. In the favorites loader it is `getApplicationContext`, and none of these calls touches the aliased fields. So reading `activity`, `items`, `command`, `favorites`, `key` and `NetworkManager.instance` directly gives the same values in the same order. In `onStart` and `onStop`, the separate `networkmanager` and `networkmanager1` copies already meant the singleton was read once per call. Reading it inline at each call does the same thing.

I am deliberately not going further than removing aliases. The fragment still calls `resources.getDimensionPixelSize(i)` and `activity.getApplicationContext()` and throws the results away. Removing those calls is a separate decision about side effects, not a readability change, so they stay for now. The `vod.buy.` name is still built with a `StringBuilder` into `s1` in both `onStart` and `onStop`. That local carries meaning: it is the buy-channel name, and the two methods must agree on it. The `loadPage` locals `i`, `valuemap`, `valuemap1` and `command1` also stay, because each is a computed value, not a copy.

The same pattern appears in the classes that work with this fragment, and I want the cleanup applied there too. Otherwise the codebase stays half-converted. `ContentListHandler` writes through `contentlistfragment` and `contentlistfragment1` aliases of `owner`. Its `pageIndex` bump goes through a temporary `k` and becomes a plain `owner.pageIndex++`. Its item loops go through `arraylist`/`arraylist1` and per-item temporaries. Once those aliases go, its imports of `SherlockFragmentActivity` and `ArrayList` are unused and can be dropped. `NewsCategoryFragment`, `AudioListFragment`, `FilmInfoDialog` and `LotteryListAdapter` have the same kind of single-use locals around adapter construction, `setText` and `Html.fromHtml`. Further files probably need the same treatment, and each one still needs a check for any alias used across a call that could reassign the field.

The edge cases to keep straight are the ones the comments describe. `onStart` must still register `command` plus `vod.buy.<key>` for vod.cat lists, and `onStop` must unregister exactly those names. `loadPage` must still parse `key` as an integer for vod.cat, and pass it as a string for ns.ls. `ps` stays 10 and `pi` stays `pageIndex + 1`. Commands with any other prefix must still build nothing and send nothing. In favorite mode, the footer stays absent, because only the adapter arguments change and not the surrounding logic.

A test should pin down that the visible behaviour is unchanged. After `onStart`, the handler should be registered under `command`, and for a vod.cat list also under `vod.buy.` followed by `key`. `onStop` should remove the same names. A first `loadPage` for a vod.cat list with key "5" should send `cid` 5, `ps` 10 and `pi` 1. The same call for ns.ls should send `cid` as the string "5". On the handler side, a reply with `tp` 3 arriving when `pageIndex` is 1 should leave `pageIndex` at 2 and set `endOfPages`.